The sign-mark text drawing in DrawSignMarkView is hard to follow. Its local variables are named with leading underscores, and one of them only copies markX. The text position should read clearly and be easy to maintain, with the on-screen result left exactly as it is.

In the text-drawing branch, the code works out a vertical position from the icon's intrinsic height, the height of the text bounds, and the top and bottom shifts. It stores this in _top. It also copies markX into _left and passes both to canvas.drawText. The value in _top is the text baseline, which the comment above already describes, so calling it "top" is misleading. The _left variable adds nothing.

I plan to rename _top to baseline and pass markX to drawText directly. I am not refactoring the formula, for example by factoring out the halving or changing the integer division. That would risk shifting pixels, and the goal here is readability only. The arithmetic, including the order of integer divisions, has to stay the same so the rendering is unchanged. A test, or a before-and-after visual check, should confirm that the drawText coordinates are identical for a few icon and text sizes, including the 40 and 20 example in the comment.